In the signal table's cell renderer, the result of getObjectAtView is cast to SelectableObject before it is handed to getIcon3. The cast is now redundant and only adds noise. It could also fail at runtime if a row holds some other object. The goal is cleaner renderer code that still shows the icon only in the name column.

Inside SignalTable, the renderer calls super.getTableCellRendererComponent. It then sets an icon only when the column's name equals the title of SignalTableModel.Column.NAME_COL, and for every other column it clears the icon. To get the icon it calls getIcon3 on the result of getObjectAtView(row), cast to SelectableObject. I believe getIcon3 and getObjectAtView now agree on type, so the cast adds nothing. That still needs a check: getIcon3 has to take whatever getObjectAtView returns. If it does, I drop the cast and leave the column check and the null fallback alone.

The tree panel has the same pattern: getRowFor is handed nodeMap.get(parentIntf) with a NoneObject cast. That cast goes in the same cleanup. The rule is the same in both places: remove a cast only where the compiler accepts the code without it.

There is no change in behaviour to test beyond compiling. The best check is that the name column still shows its icon and the other columns show none.